In the profile seat panel, the "select and also report when the position is unchanged" logic appears twice: once for the row spinner and once for the seat spinner. Each copy calls its own listener by hand. I want this handled in one place, so any spinner gets the same behaviour and the two copies cannot drift apart. The user-visible behaviour must stay the same.

After the row list is re-sorted, the panel records whether the rows spinner already sits at selectedRowIndex. It then calls setSelection. If the position was the same and m_ContentRows is not empty, it calls m_OnRowSelectedListener.onItemSelected itself, because the spinner reports only a changed position. The seat spinner repeats this with m_ContentSeats and m_OnSeatSelectedListener. Both manual calls pass the index as the id argument, so the id is really just the position.

I want this in SpinnerControl as a method that does the same check, calls setSelection, and then calls the spinner's own registered listener when the position has not changed. This is better than a helper in the panel, because any spinner control can use it. Some details differ. Emptiness is now checked with getCount() > 0 on the spinner instead of the panel's content lists. That should be equivalent once notifyDataSetChanged has run, but it probably needs a look. The id now comes from getItemIdAtPosition, and the listeners probably don't read it. A null listener is skipped. This relies on m_Rows and m_Seats being SpinnerControl instances, with their listeners set through setOnItemSelectedListener, which I still need to confirm. A test should reload rows that keep the selected index and check that the seat list is rebuilt. It should also check that an empty list fires nothing.